MediaItem stores where a recycled file currently lives in a field called backupPath, read through getBackupPath(). The file actually lives in the recycle bin folder, not in a backup. The name misleads anyone reading the path-selection code in the detail pagers, picker and item info screens. The field and its accessor should be named for the recycle bin, and every caller should use the clearer name. Behaviour must not change.

Right now every screen that shows or shares a media item picks its file the same way. If isRecycled() is true it takes getBackupPath(), otherwise getPrivatePath() when the item is private, otherwise getData(). In DetailPagerAdapter that order appears three times: the preload builder, the photo holder bind, and the video holder bind, which also hands the path to videoView.setVideoPath. moveToBackup fills the field from StoragePaths.recycleBinDir, so "backup" describes the wrong thing. That mismatch is the whole problem. The logic itself is fine.

I'll rename the field to recycleBinPath and the getter to getRecycleBinPath, and update every caller. That covers DetailPagerAdapter, LiveDataDetailPagerAdapter, ImageItem and VideoItem Uri building, VideoItemInfo, MultiPickerAdapter, and MediaItem's own restore, moveToBackup, deleteFile and equals. It also means a setRecycleBinPath setter to replace setBackupPath. I could factor the repeated three-way path choice into one MediaItem method, but that changes more than the naming. Keeping a pure rename keeps the review trivial, so I won't. The local variable named backupPath inside moveToBackup can stay for now.

Parcelable order has to stay exactly the same. writeToParcel and the parcel constructor must still write and read the same string in the same slot, or parcels made before the change would read the wrong field. Other places probably touch the field too, such as database mapping, cloning or tests, and those still need a check. A test should confirm that a recycled item still resolves to the recycle bin path, that equals still compares the field, and that the field survives a Parcel round trip.